The plugin account result model and the capability label list lean on a set of ad-hoc helper wrappers and a loosely named profile holder, instead of the plain Kotlin standard library and the names the status and time-format utilities use now. That makes the account code harder to follow and keeps it tied to helpers that are unclear. The account result should carry the nickname, id and avatar as a proper profile value. Its JSON output, hashing and constructors should keep behaving the same, and each dependency should be one that is obvious to a reader.

PluginAccountInfo holds its nickname, id and avatar in an `AccountText` object. The short-label switch and the JSON writer read `status.label`. The switch's default branch calls `ExhaustiveChecks.noBranchMatched()` and then returns null. The UNKNOWN convenience constructor passes `EmptyItems.INSTANCE` as the entitlements. `hashCode` is built from `HashCodes.addString` and `HashCodes.addList`, and the checked-time label comes from `AacUiUtil.formatCheckTime`. None of these names says clearly what it does, and the profile holder's name says nothing about the account it describes. PluginCapabilities has the same problem: `getFeatureLabels` returns a `MutableTrackList` made through `PlayerUtils2`, even though it only collects feature-name strings.

I will add a small Kotlin data class with `@JvmField` nickname, id and avatar, so the existing Java field reads (`profile.nickname` and the others) keep compiling unchanged. It replaces `AccountText` in the field, both constructors and `toJson`. For the status text I will use `title` in both the short-label switch and the `statusLabel` key. For the checked time I will call `AacUiUtil.INSTANCE.formatCheckedTime`. Both of those names need a check against their definitions so that the rename does not change the text users see. The default branch of the switch will throw `NoWhenBranchMatchedException` directly, which is what an exhaustive `when` does, so nothing quietly comes back as null. The empty entitlements list will come from `CollectionsKt.emptyList()`. In PluginCapabilities I will switch to `createListBuilder` and `build` and type the result as a plain `List<String>`. That means any callers that expect the old list type need a look.

For `hashCode` I considered keeping the helpers but chose to write the 31-multiplier chain out inline. It now reads directly as status, message, profile, entitlements, level, then checkedAt folded by XOR of its halves, then the fingerprint. This follows the field order the comment describes. Before I remove the helpers I will read `addString` and `addList` to confirm the inline form gives the same values.

Some edge cases need care. Inline `this.message.hashCode()` and `this.level.hashCode()` assume those fields are never null. The constructor only null-checks the entitlements and the fingerprint, so I will look at whether callers can pass null there. For the profile, the JSON rule does not change: the profile object is written only when at least one of nickname, id or avatar is not blank, and blank fields are left out inside it. The data class's generated `equals` and `hashCode` now take part in the account info's own equality, which is what a profile value should do.

A test should build the UNKNOWN constructor's result and check that it has an empty entitlement list, a blank profile, an empty level and no profile object in the JSON. It should check that `statusLabel` and `shortLabel` carry the status title or subtitle as the switch maps them. It should check that `checkedAt` is written even when it is zero, together with its label. It should check that two equal infos have equal hashes. Finally, it should check that the feature labels still come out in their fixed order, with no recommend-sheets label when sheetInfo is missing.